The dish and restaurant test suites each walk through the same "report a problem" flow with nearly identical steps. They open the report screen, check its prompt, type a description, submit, wait for the screen to close, and check what the server recorded. The copies have already drifted: the restaurant test never checks the thank-you toast, so a regression there would go unnoticed. I want one shared way to exercise this flow, so both screens are checked the same way and future tests can reuse it.

Today the dish-screen test in DishJobsTest clicks buttonReportProblem and follows to ReportProblem. It asserts the prompt "Thanks for helping out! What's wrong with … ?", fills the box, clicks submit, waits for isFinishing, asserts the "Thanks for letting us know!" toast, and checks the last line of problems.jsonl. PlaceJobsTest repeats the same steps for a RestaurantResult screen, but it skips the toast assertion. The steps differ only in the subject phrase, the problem text, and the expected JSON fragment.

I'll add a static helper, report, to DishJobsTest. It takes the Activity, the subject, the problem text, and the recorded fragment. DishJobsTest already hosts shared statics that PlaceJobsTest imports, such as text, lastRecord and offerApp, so one more static import fits that pattern better than a new base class or utility file. Taking a plain Activity lets it serve both DishResult and RestaurantResult, assuming both extend it. The helper keeps the toast check. That means the restaurant test gains an assertion it never had, so I need to confirm that screen also shows that toast. I think unifying on the stricter version is the right call.

In PlaceJobsTest I'll replace the inline sequence with one call and add the static import. Its imports for EditText, ReportProblem and follow may become unused and need a look. Each caller still does its own signedIn and waits for its screen to load before calling the helper, because the helper assumes the button is ready. The tests should pin the exact prompt text per subject, the shared toast, and the item_type, item_id and description fragments. The dish case keeps its "[[Restaurant 1]]" suffix.